When the one-click login page is closed, the loading dialog should close with it. Today that depends on a call that is meant to notice the page closing but actually asks the SDK to close the auth page, which can probably shut or disturb the login page the user is trying to use.

The current code relies on a comment saying that `JVerificationInterface.dismissLoginAuthActivity(true, ...)` registers a callback for when the auth page is dismissed. It calls this at the end of the method, and its `RequestCallback` logs the result and calls `dismissLoadingDialog()`. That API asks the SDK to close the auth page; it is not a listener. So the method probably closes or races with the page it just opened. The dialog also only goes away as a side effect of that call. The auth page event handler already reports a close as cmd == 2, but that branch only resets `checked`. Only the cmd == 1 branch dismisses the dialog.

I'll drop the `dismissLoginAuthActivity` call and the now-unused `RequestCallback` import. Then I'll make the cmd == 2 branch call `dismissLoadingDialog()` next to `checked = false`, so the dialog closes whenever the user closes the page, however they close it. This puts the dialog's lifetime on the event that reports the close, not on a call that causes one. `dismissLoadingDialog` may now run twice, after cmd 1 and again after cmd 2, so it needs to tolerate being called when no dialog is showing; I still need to check that. A test should check two things: a cmd 2 event closes the loading dialog and clears `checked`, and opening the login flow no longer asks the SDK to close the auth page.